On the lyrics screen, long-pressing a line while autoscroll is playing should stop the player and select that line at once. Today the press stops the player but no line ends up selected, so a second long press is needed before lines can be copied.

The screen's LineSelection comes from rememberSelection, keyed by the padded line list and by activeState.isActive(). A long press on a playing screen stops the player, which flips the active flag. That key change hands back a fresh, empty selection, so the line just pressed is dropped. I will key the selection by the line list alone and fix the comments, including LineSelection's doc, which still says a new selection comes when the player starts or stops. Re-selecting the line after the reset, or not stopping the player, would be more fiddly and would change behaviour. What should happen to an existing selection when the player starts again still needs a look.

The test starts autoscroll and waits for "Stop autoscroll". It then long-presses line 1 and waits for "1 item selected". It checks that "Copy" is among the controls and that neither autoscroll button shows while the selection bar is up.